The storage interfaces behind the calculation repository have names that hide what they do. The one called FormulaDao holds calculation groups, VariableDao holds variables, and SettingsDao holds formulas. SettingsDao.rename actually removes a formula, and VariableDao.link actually removes a variable. The DI factory that builds SelneTraRepository passes these along as "first", "second" and "third". Reading or extending this code means constantly translating names. I want interface, method and provider names that say which entity each one stores and what each call does, with no change in behaviour.

Today ServiceFactory holds three providers named firstProvider, secondProvider and thirdProvider, typed FormulaDao, VariableDao and SettingsDao. It passes them in that order to SelneTraRepository. The repository stores them as groupStore, itemStore and formulaStore, which shows their real roles. The names are the problem, not the wiring. When removing a formula the repository calls formulaStore.rename(group, formula). It calls itemStore.link(group, orphan) for orphaned variables, and VariableRepo.add calls link to clear an old row before inserting. So both methods delete things.

I'm choosing plain renames over any restructuring. The interfaces become CalculationGroupStorage, VariableStorage and FormulaStorage. The misnamed methods become delete(groupName, name). CalculationGroupStorage's parameters become oldName/newName and name. The argument order stays group, variable, formula, so the object graph is unchanged. In the factory I rename the fields to groupStorageProvider, variableStorageProvider and formulaStorageProvider. I update the class comment, which wrongly lists "settings" storage. The Room DAOs inside FormulaRepo and VariableRepo keep their own names, FormulaDao and VariableDao, in other packages. VariableRepo previously implemented the storage interface by its fully qualified name to avoid a clash, and an explicit import of VariableStorage now removes that need. One thing to watch is that the old rename on SettingsDao carried a comment about group renaming that doesn't match its behaviour. The real group rename lives on CalculationGroupStorage and must stay distinct from the new FormulaStorage.delete.

Every implementor and caller must move together: CalculationGroupRepo, VariableRepo, FormulaRepo, SelneTraRepository, and the generated DaggerAppComponent imports. The provider field names in DaggerAppComponent still need a look to see whether they match their new types. A test should pin down that removing a formula deletes only that formula, and that orphaned variables are deleted and listeners notified only when at least one orphan exists.